The RecyclerView adapters name the row parameter of their convert override `s`, which reads like a String even when it is an AppScreenBean, AppUsageInfo or CastMediaBean, and one adapter names its binding `t`. These names make the code harder to follow. The parameter should have a descriptive name used the same way in every adapter, and the binding local should be named consistently too. Behaviour must not change.

In this screen-orientation adapter, convert takes the row as `s` and reads it for the icon, the app name, the package name, and `screenOrientation`. That field drives two things. A switch over it picks the right-hand drawable. The same value minus one indexes R.array.app_orientation_arr for the first line of text. The name `s` tells a reader nothing about what the row holds. I'm renaming it to `item` here and in the sibling adapters: AppUsageAdapter, TextSizeSelectAdapter and ImageLoadAdapter. In ImageLoadAdapter I'm also renaming the binding local `t` to `binding` so it matches the others.

Renaming the parameter through the IDE catches every use inside the method, including the switch subject and the array index, where a missed reference would fail to compile. Nothing else should be touched. The switch, the drawable ids and the `- 1` offset stay exactly as they are, and so does the call to super.convert, which now passes `item`. Keeping the rename as its own change keeps review easy. There is no new behaviour to test. A successful build is the real check, and if an adapter test exists, an orientation value of 1 should still show entry 0 of the label array with ic_app_orientation_1.